The logged-in part of the app has no way to see saved drafts or to open the new-capture form. The home and library tabs show only the bottom navigation bar and the capture button. The root navigation graph has routes for the two tabs and the capture tutorial, and nothing else. Users need a drafts button at the top of the home and library tabs that shows how many drafts exist. It should open a list of drafts, and tapping a draft should resume it in the capture form. That form takes a capture type, a source URI and an optional title.

Right now the routes builder in N_2 registers three destinations: "home", "library" and "captureTutorial". Both tab routes render HomeTabs, which is a Scaffold holding a NavigationBar and a FloatingActionButton that runs the capture task. It has no top bar. The drafts list composable and the create-capture form composable are new in the app.drafts and app.main packages, but the graph has no route for either. Resuming a draft from RouteLaunchTask also needs a capture route it can land on. So I need two new routes here and a place on the home tabs to reach the drafts.

For the drafts route I register "drafts" and render Painters.DraftsScreen. For the form I use a route with the type and source URI as required path segments and the title as a query argument declared with navArgument("title") as nullable. A draft may not have a title yet, and a fresh capture certainly does not. Putting the title in the path would make an empty title break route matching. The source URI travels as a path segment, so the helper that builds the route still needs a look to confirm it encodes the URI. That helper is the one RouteLaunchTask will now call, navigateToCaptureRoute, and it must produce exactly this pattern.

For the entry point, I add a TopAppBar to the HomeTabs Scaffold with an empty title, and app.home.Icon.DraftCountScreen as its only action. That action is the badged drafts icon, and tapping it navigates to "drafts". TopAppBar needs the ExperimentalMaterial3Api opt-in on HomeTabs. I considered adding drafts as a third NavigationBar item, but drafts is a detail screen with its own back arrow, not a peer tab, so the two-tab bar and the capture FAB stay as they are. HomeTabs serves both "home" and "library", so both tabs get the button. That is intended. The drafts icon drawable and the drafts string resource have to exist for the action to compile.

A test should pin down several things. Navigating to "drafts" shows the drafts screen, and back returns to the tab. The create-capture route resolves both with and without the title query, and without it the title is null rather than missing. The badge is hidden when the draft count is zero and shows when it is above zero. Resuming a draft from the list reaches the capture form with that draft's type, source URI and title.